When a user has no privilege config saved yet, the privilege config loader still hands that missing text to the JSON parser instead of treating it as "nothing stored". It should fall back to the defaults in that case, the same way a parse failure already does. The privilege classes also need to move to the shared framework's UseCase base and to the renamed IxsaliaPreferenceManager.

Right now PrivilegeConfigLoader.execute reads the user id from the preference manager, fetches the stored text with storage.getPrivilegeConfig(userId), and passes it straight to JsonUtils.fromJson2. An IOException is caught and leaves config null, so the defaults replace the stored text. A user with nothing stored probably gets a null here, though. Passing null to the parser either behaves in a way I have not checked or fails outside that catch. I want "nothing stored" to go down the same null-config path as a parse failure. I will hold the stored value in a local and skip parsing when it is null. I prefer this to widening the catch, because I don't want to hide unrelated exceptions. An empty string still reaches the parser and relies on the existing IOException handling.

The same edit moves the class onto common.framework.base.usecase.UseCase. That base calls the entry point provide instead of execute, so the override is renamed. The preference type becomes IxsaliaPreferenceManager in the field, the constructor and the import. VipPrivilegeRule and PrivilegeRule follow the same pattern. Callers such as DiscountValidator switch to provide and getAllowed. A test should check that a null stored config and an unparsable one both end with the defaults written back. It should also check that a valid stored config is kept.